Forwarding chat messages does not work when it starts from a Flutter page. The forward flows (one-by-one forward, forward as messages, forward of local messages) expect the page on top to be the native selection activity, and they stop or misbehave when a Flutter page is there instead. The confirm dialogs, leave-message views and AI-summary option should work the same whichever kind of page started the pick. Forwarding from the Flutter chat screens is a main path, so it needs to reach the target picker and the confirm dialog reliably, with no change to what native pages do today.

Today, startToForwardOneByOne, forwardMsgsAsMsgs and startToForwardLocalMsgs all take their host from ActivityStackManager.getTopBaseActivity() and hold it as a SelectActivity. That is probably an unchecked generic return. They then open the target picker on ActivityStackManager.getTopActivity(). The host object is passed on through dispatchForward, forwardOneByOneDialog, forwardLocalMsgs, showSelectFinishDialog and showSelectFinishSummaryDialog, and from there into ShareDispatcher's showChatShareDialog, showSummaryShareDialog and showForwardDialog. All of them are typed to SelectActivity. The only null check is at the entry points, which log and return.

The cause is that assumption. When a Flutter page starts the forward, whatever sits on top of the stack is not a SelectActivity. The assignment can then fail at runtime, or the host comes back null and the forward quietly does nothing. The whole call chain is built around one concrete native class, even though it only needs two things from the host: a way to get the selection result, and a Context to inflate views and read resources.

I could make the Flutter host activity extend SelectActivity, or add instanceof branches at each entry point. Extending would drag unrelated native behaviour into the Flutter container. Branching would copy the dialog logic. Instead I'll type the chain against an interface, SelectResultListener. Both the native select activity and the Flutter host implement it. A tracker, ActivityTracker.getSelectHost(), returns whichever page currently acts as the host. For consistency, the picker is also launched from ActivityTracker.getTopActivity(). Every method signature in this file that took SelectActivity changes to the interface. The bodies should not need to change, as long as they only call interface methods or pass the object on.

Edge cases. getSelectHost can still return null, for example when no page that can select is alive. The existing log-and-return guards at the three entry points handle that and must stay. ShareDispatcher casts the listener to Context in showSummaryShareDialog and showForwardDialog, so every implementer has to actually be a Context. I should document that on the interface, because a non-Context implementer would fail with a ClassCastException only when the dialog opens. The host being a different page from the top activity (the picker is opened on top of the host) should behave as it does now, but I need to check that the tracker does not return the picker itself.

Other work outside this file: ShareDispatcher's signatures, plus createSingleShareView and createMultiMessageView, which now receive the listener. SelectActivity and the Flutter web-view host must implement SelectResultListener. ActivityTracker must expose getSelectHost and getTopActivity. Any other callers of these forward methods that pass a SelectActivity still compile, because the class now implements the interface. I still need to check for callers that depend on SelectActivity-specific members of the object.

Tests should cover these cases. Forwarding from a Flutter page reaches the multi-target picker and then the confirm dialog, with and without the conversation_ai_summary gate. The same flows from a native page behave as before. A null host logs and returns without crashing. In the single-target and multi-target dialog variants, the leave-message field inflates and shows the merged-message hint when the host is the Flutter page.